The upgrade dialog manager no longer builds against the rest of the app. It imports listeners, toast and permission helpers from packages where they no longer live. It calls view-model, config, dialog and view members by names that do not exist. The main activity also calls it by method names it does not have. As a result the in-app update flow is broken. That flow checks the server version, offers or forces the update, shows download progress and installs the APK. The manager should compile and work against the current APIs without changing how it behaves.

Today the manager pulls ActionListener, ToastUtils, DownloadListener and OnPermissionGranted from packages that no longer match where these types live. It also calls several members that do not exist: ToastUtils.dp2px for the dialog width, AppConfig.versionCode(), viewModel.observeUpgrade, viewModel.download and viewModel.downloadedFiles(). In the same way it reads dialog.binding and assigns UpdateView's data and isCloseVisible as properties. Separately, the main activity drives this class through two entry points that the class does not define. So this is a set of dangling references. None of it is a logic fault.

The download listener needs the most care, because two interfaces share that name. app.download.DownloadListener is what FileDownloader reports to the download service: onStart(), onProgress, onComplete and onFail. download.DownloadListener is the HTTP progress listener from DownloadClient: onStart(total), onProgress and onFinish, all delivered on the main thread. startDownload updates the progress bar from the view model's APK download, so it belongs with the HTTP one, and I import download.DownloadListener. I still need to check the rest of that anonymous object. Its overrides must match onStart(total) and onFinish, or it will not compile.

For the rest I follow what the project offers. dp2px lives in display.DensityUtils rather than in the toast helper. ToastUtils now comes from app.toast, which is the same place the view model imports it from. I keep the showToast call, but I still need to confirm that app.toast.ToastUtils exposes that name, because the view model uses showShort. On the view model side I switch to checkUpgrade, downloadApk and the downloadedFile flow property, and on AppConfig to getVersionCode(). For the dialog and UpdateView I call getBinding(), setData and setCloseVisible explicitly. Kotlin property syntax probably does not resolve against those accessors. The permission annotation is the one EasyPermissions already provides, AfterPermissionGranted. I import it under the alias OnPermissionGranted so that the annotated method keeps its current spelling and I avoid a separate local annotation.

For the main activity I could rename its calls, but then I would have to touch another file, and the names it uses read naturally. Instead I add initialize() and show() as thin delegates to collectDownloadFiles() and observeUpdates(). The existing names stay, so any other caller is unaffected. Both delegates need a view model. observeUpdates initialises one only when it is null, while collectDownloadFiles calls initViewModel every time. Calling initialize before show therefore keeps a single view model, which matches the order the activity probably uses.

The behaviour should stay exactly as it is. The dialog is offered only when isShow is 1 and the server versionCode is strictly greater than the app's. It is forced when isForceUpgrade is 1. An error message is toasted only when showToast is set. A downloaded file is handed to ApkInstaller only if it exists, and ApkInstaller opens it through the FileProvider. One edge case: the view model's status handling now falls back to clearing loading for other statuses, so a check that ends in an unexpected state should not leave a spinner behind.

Tests should first pin down that the project compiles and that the main activity's calls resolve. Beyond that, I want a test that a newer versionCode with isShow 1 opens the update dialog, forced or optional according to isForceUpgrade. An equal versionCode should not open it. Progress callbacks should reach updateView.setProgress. An existing file emitted by downloadedFile should trigger installation, and a missing one should not.